The pre-book checkout screen calls runPostCheckoutActions on the post-checkout actions controller with the checkout type, the booking response, the new-user flag, the payment provider and the corporate-account choice. The controller has no such entry point, so the call does not compile. The follow-up steps after a pre-booked booking need to be built again.

The controller builds its follow-up steps through buildPostCheckoutActions. It has one overload that resolves to buildPostCheckoutActionsList from the checkout type, the booking, the new-user flag and an optional reference or additional info, and another for the start-stop checkout. The pre-book view model uses different parameter names and also passes provider and useCorporateAccount. So I am adding a small pre-book form next to the start-stop one that forwards to the existing builder. The pre-book call site passes these values by name, so the parameter names have to match it exactly.

The steps do not depend on provider or on the corporate flag. I take both to keep the call site's shape, and I suppress the unused-parameter warning rather than invent logic for them. A test should check that this entry point returns the same list as calling buildPostCheckoutActions directly with the same type, booking and new-user flag, whatever provider and corporate values are passed.